Some updates go through the parameter-binding form of the update call, and those never reach the transaction log. Editing a user's basic info, such as name, status, entry status and expiry, runs this way. So a change to USER_TABLE leaves no row in TRANSACTION_DETAIL saying which login made it. That is a gap in the audit trail. I want such updates logged just like the plain-SQL updates already are: the login log index, the table affected, the action letter and the query text, plus enough of the bound values to see what changed.

Today `executeUpdateWithTrans` takes a fully built SQL string, a login log index, a table name and a record flag. It runs the query. On `SQLException` it stores the message in `strErrMsg` and returns -1. Otherwise, when `bolRecord` is set, it inserts a row into TRANSACTION_DETAIL. The action is the uppercased first character of the trimmed query, and any failure there is swallowed because logging is best effort. The parameterised `executeUpdate(strSQLQuery, astrValues)` has no such hook. The user-edit code in `Authentication` binds CURRENT_STATUS and ENTRY_STATUS through it, so that edit is never audited.

I'll move the TRANSACTION_DETAIL insert into a private `recordTrans` helper, so the existing method and a new varargs overload share one copy. The overload takes the query, login index, table name, record flag and then the values to bind. It delegates to the existing `executeUpdate` with those values. It records only when the count is above -1, which I expect marks success, and `bolRecord` is true. I won't inline the values into the SQL string to reuse the old method, because that throws away the binding. Putting the audit inside `executeUpdate` itself won't work either, since it knows nothing about the login or the table. The logged text is the query followed by `Arrays.toString(astrValues)`. The placeholders stay as `?`, but the values are listed after them. The action letter still comes from the query's first character, so an update logs as 'U'.

On overload resolution: an existing four-argument call still binds to the non-varargs method, because Java prefers it before it considers varargs. Existing callers are therefore unaffected. In `Authentication` the call switches to the new overload. It passes the session's `login_log_index` attribute and "USER_TABLE", and keeps the `< 1` failure check. It reads the session through `getSession(false)`, so I still need to confirm that a session always exists on this path.

The test should edit a user the normal way and then count TRANSACTION_DETAIL rows with TABLE_AFFECTED 'USER_TABLE', LOGIN_LOG_INDEX 1 and ACTION 'U' whose SQL_QUERY contains the new last name, "Reyes-Lim". Exactly one such row should exist. The check sits next to the existing assertions on the edited values.